The home-screen tests cannot tap a room or replay card on the Live tab. A card's title text takes no taps; only the card's cover picture does. We need a test that checks the server's home tabs, the live rooms and replays, switching tabs, and that tapping a replay card opens the replay screen with the right id.

Today `mainTab` finds the tab title with `withText`, then walks up the parents until it reaches a view that `isClickable()`, and taps that view. The walk lives inline in that one method. A new Live-tab test taps tab titles such as "音乐" directly, without that walk. Still, I pull the walk out into a static `clickable(View)` helper, and `mainTab` calls it. For replay cards, climbing to the first clickable parent is probably wrong, because the tap belongs to the cover picture. I add `cover(View)`, which climbs from any text inside the card to the enclosing `RePlayItemView` and returns its first `RoundImageView` via `first`.

One edge case: `cover` assumes the view really sits inside a `RePlayItemView`. Otherwise the cast of the root's non-View parent fails with an exception instead of a clear miss. That is acceptable for a test helper. The test should check that the recommend page lists the tabs, a live room and the replay title, and that the "音乐" tab shows its room. It should also check that tapping the replay cover opens `LiveRePlayActivity` with "P3001" under `accountKey26`.